Several utility methods in AppUtils have parameter and local names that say nothing about their contents, such as `str`, `arrayOfString`, `localBufferedReader` and `localNameNotFoundException`. Anyone reading or calling these helpers has to work out from the body what each name holds. The wanted outcome is descriptive names, so the code reads clearly. Behaviour must stay exactly as it is.

The CPU-info helper opens /proc/cpuinfo and reads only the first line through a `BufferedReader` named `localBufferedReader`. It splits that line on whitespace into `arrayOfString` and joins every token from index 2 onward, each followed by a space. The comments say it returns "" on IOException. `isAppInstalled(Context, String str)` returns false for an empty string. Otherwise it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and catches `NameNotFoundException` into `localNameNotFoundException`. None of these names says what the value is. I plan to rename them to `reader`, `fields`, `packageName` and `e`. The parameter name matters most, because IDE hints and docs show it to callers.

I am only renaming, not touching logic. Adding try-with-resources or a null check on `readLine()` would be a separate change with its own risks, so I leave both as they are. That includes the trailing space and the start at index 2. Because Java callers bind by position, renaming a parameter breaks no call sites. Related files get the same treatment: `UserPrefs.getInstanceByName`, `ToastUtil`'s `context2`, `AppDatabaseHelper.onUpgrade` and the `vaulue` typo in `UserActionParam`. For tests, the existing behaviour is what to pin. `isAppInstalled` should return false for "" and for an unknown package and true for an installed one, and the CPU string should keep its trailing space.